In the project picker of OaAddSchedulingActivity, the selection callback keeps the chosen project's display text in a local named just `s`. This makes the handler harder to read and maintain. The local should have a name that says what it holds, with behaviour unchanged.

Inside onOptionsSelect, the handler reads mTypeData.get(options1) into a local called `s`. It then pulls project_id, project_address, project_name, cooperate_day and leave_cooperate_day from mProjectData at the same index. Next it writes `s` into tv_project and sets the text colour, before filling tv_day and et_numberDay. The one-letter name hides that this string is the label shown for the chosen project. A reader could mix it up with project_name, which comes from a different list. I'll rename it to projectLabel and update its one use in tv_project.setText.

This is a rename of a local only. The value, the index used, and every field assignment stay exactly as they are. I'm not switching the label to project_name, even though that could look like a simplification, because mTypeData may format the label differently and that would be a behaviour change. Nothing outside this callback refers to the local, so nothing else needs to change. Tests should only confirm that selecting a project still shows the same text in tv_project.